When the server keeps answering "auth", the request loop in ServerApi never ends. Each reply clears the token, refreshes the session and retries, with no limit. After one refresh, a further "auth" reply should go back to the caller instead of looping forever.

Today the request loop handles a server "auth" error outside the attempt limit. It clears the Facebook access token or the Google one, depending on SessionManager.loginType. Then it bumps count, calls SessionManager.refreshSession(), sets auth = true so the next pass uses the current session token, and continues. Nothing stops this from repeating. If the refresh does not fix the token, or the server keeps rejecting it, the loop keeps refreshing and retrying forever. count only feeds the log line, so it gives no bound.

I'll add a local authRefreshed flag next to auth and require it to be false before taking the refresh path. I set it right after the refresh. A second "auth" reply then falls through to the normal handling and reaches the caller. That probably ends up as a response with error "auth", but I still need to check the code below the branch. I keep a separate flag instead of reusing auth so its meaning as "retry with the session token" stays the same. The comment above the branch needs updating to say there is one refresh.

A test should check two cases. An "auth" reply followed by success triggers exactly one refresh. Two "auth" replies in a row trigger exactly one refresh and then return.